The game board needs to show, hide and measure the ad banner during a level and shut it down at exit, but the banner only offers a start call that takes every timing and layout setting. Callers need simple no-argument control that reuses the stored settings and starts the banner once.

Right now AdBanner2 has only the parameterised show(hideInterval, showInterval, y2, animate, lazyInit). It sets the size and unit id and then calls AdOverlay.start2, which ignores the call while a view exists or the loop is running. GameBoard would have to carry all those settings and repeat that setup on every show. Instead I want a no-argument show. On its first call it sets a started guard and passes the stored autoHideSeconds, autoShowSeconds, bottomOffset, animate and useAnimation to the full overload. Every call then asks AdOverlay.requestShow. hide maps to requestHide, and bannerHeight returns getAdHeight. I rely on the guard and not on start2's own check, so repeated calls do not redo the size and unit setup.

For exit, release calls AdOverlay.waitUntilRemoved, which waits at most about 2.7 s for the view to go, and then clears started so a later show can start the loop again. I still need to confirm that the stored fields and started exist with the right types. I also need to check where AppCtrl, which the file now imports, is read, probably for those settings. A test should pin down that repeated show calls start the loop only once, that release followed by show starts it again, and that bannerHeight matches getAdHeight.